The settings screen test for changing the login password does not check that, if a user opens the payment-password page by mistake, its back mark returns them to the settings list. That escape path should work, and the test should guard it.

Today changeTheLoginPassword opens SettingActivity, clicks tiv_loginPasswordSetting, and fills in the form. Nothing exercises the back mark on the password pages. I want the test to first open the pay-password page (tiv_payPasswordSetting) by mistake, tap its iv_back, and wait until no fragment sits in fl_container before carrying on. That proves the back mark actually pops the page. It also proves the login-password page can still be opened cleanly afterwards. I extend this existing test rather than writing a separate one because it already has the activity set up and the page() helper.

I tap the back mark at its centre with tapCentre, which I import from ScreenTestSupport, rather than calling click. I want a real touch on an ImageView, and the mark may be handled by a touch or area listener rather than a click listener. That is probably worth a check. Waiting on findFragmentById returning null covers async fragment transactions.